The WalletConnect sign-flow test checks that a dApp gets a signature for personal_sign and typed data, and a mined hash for eth_sendTransaction. It never checks what happens when the user declines a request. It never exercises eth_signTransaction at all. It also never checks that the wallet answers each request exactly once. A duplicate or stray response to the same request id would go unnoticed. The test helpers need to support these checks: the test dApp should propose eth_signTransaction, and a test should be able to assert that a request is not answered a second time.

The test helper RelayDapp reads messages through a private take function. It polls the relay until a fixed TIMEOUT_MS deadline, advancing the main looper in 20 ms steps and stashing messages that don't match. awaitResponse finds the message with no "method" whose "id" equals the request id, and it always waits up to the fixed TIMEOUT_MS. This has two effects. There is no way to assert that a second answer never arrives without paying the whole timeout. The only failure mode is an AssertionError saying no message came within TIMEOUT_MS. Separately, proposalSheet proposes only personal_sign, eth_signTypedData_v4 and eth_sendTransaction, so the session never covers eth_signTransaction.

I'll give take a timeout parameter that defaults to TIMEOUT_MS, and let awaitResponse pass one through, so existing callers behave as before. On that I'll build assertNoFurtherResponse(id, ms). It waits a short window, 2 seconds by default, for another response with the same id. If one arrives, it throws an AssertionError that includes the message. If none arrives, it swallows the timeout failure. The error text should report the actual ms used, not the constant. I'd rather do this than add a separate "peek" loop, because reusing take keeps the looper idling and the stash handling in one place. I'll also add eth_signTransaction to the proposed methods.

One edge case: take checks the stash first. If a duplicate was already stashed while the test waited for something else, it is still caught. The test itself should decline a personal_sign request, expect a response with "error", and then assert no further response. It should then sign an eth_signTransaction request, expect a "result", and again assert that exactly one answer arrives.